The announcement dialog manager reports whether it has unseen announcements through a listener type kept in the main-page package, tying it to that package. The startup handler that queues popups should receive that result directly. The announcement and forced-logout checks should then report their results in the same way.

Today AnnouncementDialogManager takes an AnnouncementResultListener from mainpage. In show() it drops the announcements before `from`, keeps those whose id is not in the seen set stored in preferences, and calls listener.onResult with whether any remain. MainActivity builds that listener with a type of 0 for announcements and 1 for forced logout. The startup handler, AnnouncementLogoutHandler, already branches on that type to queue an Announcement or ForceLogout dialog on mainState. It cannot plug in while the manager demands the mainpage class.

I'll declare a small fun interface, LogoutListener, inside the manager, with onCheckResult(shouldShow). That keeps the contract beside its caller instead of in a shared package. ForceLogoutChecker gets a matching AnnouncementListener. The handler implements both, and MainActivity passes it wrapped in an ActivityHolder. The call in MainActivity that reports hasForceLogout must move to onCheckResult as well, and the mainpage import goes. A test should pin down that an empty unseen list reports false and that `from` and the seen set are both honoured.